IntroductionActivity imports the insets listener under an alias, ApplyInsetsListener, not its real name, InsetsListener. Readers searching for the class miss this use, and the naming differs from elsewhere. Refer to it by its actual name, keeping insets behaviour unchanged.

The activity imports insets.InsetsListener aliased as ApplyInsetsListener. It then passes ApplyInsetsListener(DefaultState + 1) to ViewCompat.setOnApplyWindowInsetsListener on binding!!.rlMainViewDisplay. The alias adds nothing. The class name doesn't clash with anything imported here, and the ViewCompat method name already says what the object is for. A search for InsetsListener skips this call site. I'll drop the alias and use the plain name, so any later rename of the class updates this site too. Renaming the class itself to match the alias would spread to every other caller for no gain.

The constructor argument, DefaultState + 1, and the target view stay exactly as they are. The dark status-bar icon setup that follows through WindowCompat.getInsetsController is untouched as well. Other files that use the same alias probably need the same cleanup, and I'll check each of them. Behaviour doesn't change, so compiling is the main check. A quick look at the onboarding screen should confirm the padding around rlMainViewDisplay is unchanged.